Several screen tests for the community features sign in a user the same way: they build a community user (uid 1001, an authcode, an expiry) from an inline JSON string and hand it to the app. That block is copied word for word into MyContactsActivityTest, the circle, chat and article tests. Each copy has to be kept in step, and any change to the user format means editing every file. I want one shared way for these tests to sign in a community user, so that each test states its intent and no longer repeats the JSON.

Today each of these tests calls App.getInstance().setUserBean(Utils.parseUserBean(...)) with the same JSON literal: Uid 1001, type mkz, openid open-1001, and community_data holding authcode auth-1001 and expiry 1999999999. MyContactsActivityTest does this twice, once in each test. The comment in its first test says a login answer carries the community's auth data and that the app keeps the user it parses. That explains why the tests go through parseUserBean and do not fill in a UserBean by hand: the parser is what reads community_data into the user the screens later use.

ScreenKit already has a helper that builds a plain user with an access token and sets it on App. The obvious move would be to extend that helper. I don't want to, because it builds the bean field by field and would skip the parsing that community data depends on. So I'll add a separate static method on ScreenKit that keeps the exact parseUserBean call and JSON literal. Tests that only need a plain login keep using the existing helper. Since the JSON moves unchanged, the signed-in user is the same as before, so request assertions that depend on uid 1001 or the authcode should still hold.

In each test the new call goes where the old block was, after the server answers are set up and before the activity is built, so the order doesn't change. The App and Utils imports then become unused in MyContactsActivityTest and the other tests and should go. ScreenKit needs a Utils import. No new test is needed. The existing tests are the check: they should pass unchanged, which shows the shared helper signs in the same community user.